The follower row click listener is hard to read: its constructor parameters have opaque names that don't match the fields they fill, and the API service lookup carries a cast that adds noise. It should read clearly with no change in behaviour.

Today the constructor takes followAdapter and i and copies them into owner and position, then reads item from followAdapter.items.get(i). The names tell a reader nothing and differ from the fields, so every use has to be mapped back by hand. I'll name the parameters owner and position, matching the fields, and read item through them. Assigning this.owner from owner is fine because the field is qualified. In the remove-follower branch, the result of ApiClient.getInstance().getService() is cast to ApiService. I still need to confirm getService() is declared to return ApiService. If it is, the cast is dead weight and can go. If it isn't, the build will fail at once, so there is no silent risk either way.

Nothing about behaviour should move. item is still taken at construction time from the same index, so an out-of-range position fails exactly as before. The temp-user id choice and the async RemoveFollowerCallback given owner and position stay untouched. Sibling listeners get a similar renaming tidy-up. ReportClickListener still casts getService(), which could be cleaned up later. A test should pin down that the stored item equals owner.items at the given position. It should also check that a click issues removeFollower with the same userId and followerId as before.